The add-appliance form names its inputs `n1`, `n2`, `n3`, `n5` and `e1`, which say nothing about what they hold. The catalog screen reuses `n1` for a different spinner. Readers have to trace each field to its use to learn whether it is days, hours, quantity or the control text. Even the code comments say "the value in n3" because no better word was at hand. The fields should have names that say what each one holds, in both activities and in the tests that set them, with no change to behaviour or layout.

In `Main2Activity`, five public view fields have opaque names. `n1` is the spinner bound to `R.id.spinner`, and it is shown only when `manualMode` is false, which is the persons path. `n2` is parsed with `Integer.parseInt` into `cant`, the quantity passed to `insertarInst`. `n3` goes into `Main3Activity.days` in `okbutton`, and it is also the middle factor of the kWh product, so it holds days. `n5` is read into `sdd` and then `horas`, and its focus listener clears it, so it holds hours. `e1` feeds `Main3Activity.CRF` and one of the string arguments of `insertarInst`. The comments already work around the names. One speaks of "the value in n3", and another lists "power, hours, n3 or n2" as the values that can throw `NumberFormatException`.

The confusion is not just cosmetic, because `Main3Activity` also has a field called `n1` with a different meaning. There it is bound to `R.id.spinner3`, filled with the numbers from 1 up to 49, and read as the quantity `cant`. So the same name means "persons" on one screen and "quantity" on the next. I will rename the `Main2Activity` fields to `personsSpinner`, `quantityInput`, `daysInput`, `hoursInput` and `controlInput`. `controlInput` follows the CRF naming, which is the closest meaning I can pin down from how the field is used. I will rename `Main3Activity`'s `n1` to `quantitySpinner` so the two screens stop sharing a misleading name. I will also rewrite the comments so they say "days" and "quantity" instead of pointing at field names.

Another option would be to rename the layout ids as well, since `editText2`, `editText6`, `editText5` and `editText` are just as opaque. That would mean changing the XML and every `findViewById` call, and the tests look up `R.id.spinner` directly. I am keeping this pass to Java identifiers, so the layout and the id references stay as they are. Other fields are also vague, such as `T2`, `buton`, `buton1`, the separate `spinner` field, and `n3` and `n5` in `Main3Activity`. They probably deserve the same treatment later, but I am leaving them alone here so the rename stays easy to review.

Behaviour must not change. The visibility branches keep exactly the same `VISIBLE` and `INVISIBLE` pattern. In manual mode, the persons spinner and the control input are invisible, while quantity, days and hours are visible. In the other mode, quantity and hours become invisible and days stays visible. The parse order in the save method stays the same. Power and hours are parsed before the kWh calculation, and quantity is parsed after `Idequipo()` but before `abrirConexion`, so a bad quantity still leaves no connection open. The worked example in the comment, 100 × 30 × 5 / 1000 = 15.0, still holds.

Because the fields are public and the Robolectric tests set them directly, the tests have to change along with them or they will not compile. `Main2ActivityTest` sets `n3`, `n5` and `n2` in its setup. `Main6ActivityTest` checks the visibility of `e1` and `n5`. `Main3ActivityTest` fills `e1` and `n3` before calling `okbutton`. I also need to search the project for any other uses of these names, including `Main3Activity`'s `n1`, before I call the rename complete.

The tests should keep pinning the same behaviour through the new names. In one mode, the form shows the spinner and the control input and hides name and power. In the other, it shows name, power and hours and hides the spinner. A save with power 100, days 30, hours 5 and quantity 1 stores a single row. `okbutton` with a selected persons entry starts `Main3Activity`. If those pass unchanged apart from the field names, the rename has not altered what the form does.